The Robolectric test for the account-linking screen clicks the send-invitation button without checking that a user could reach it. A button that is hidden, off-screen or covered by layout would still pass the test. The test should fail unless the button is actually visible on screen before it is clicked, so layout regressions on this flow get caught.

In LinkAccountActivityV6Test the test builds the activity, fills in the email field, then calls performClick on R.id.sendInvitation directly. performClick runs the listener no matter where the view sits or whether it is drawn. A broken layout would still go green as long as the listener fires and the activity finishes. The RossneProfileActivityTest is getting the same guard, so I want both tests to use the shared isOnScreen helper from the host test package rather than each writing its own visibility check.

Before the click I'll assert assertTrue(sendInvitation.isOnScreen()), wrapped in a let so the lookup happens once, which needs the assertTrue import. The profile test also calls scrollOnScreen first, since its arrow can sit below the fold. Here the button is probably visible without scrolling, so I'll assert directly. If that assumption is wrong, the test will now fail, which is the outcome I want. I can decide then whether a scroll is legitimate. The rest of the test stays as it is: waiting for isFinishing and then checking the summary screen.